Swiping in the video pager sometimes crashes the app. This happens when the newly selected page has no bound view holder yet. A later swipe should never crash. The player should wait briefly for the page to bind and then play, the same way the first selection already does. Also, pausing while a video is still buffering does not hold: the video starts anyway once buffering finishes.

In `onPageSelected`, a later selection calls `startPlaybackAt`. That method detaches the player from the current holder's `playerView`, then reassigns `currentHolder` from `findHolder(position)` and uses it right away. If the page is not bound yet, `findHolder` returns null and the next line throws. Only the first-selection branch handles a missing holder: it retries once after 200 ms. I want `startPlaybackAt` to return early when the lookup comes back null. I also want `onPageSelected` to test `currentHolder` again after that call, not treat the two cases as if/else. Then a later selection whose page is unbound falls into the same retry path. This reuses the existing retry instead of copying it. One edge case still needs a look: by the time the early return happens, the old view is already detached, but the player itself is not touched.

`pause()` checks `isPlaying()`, which is false while buffering even when play-when-ready is set. So a pause during buffering does nothing, and playback starts when buffering ends. Checking `getPlayWhenReady()` covers that state. Tests should cover two things. Selecting an unbound page after the first selection should not crash, and playback should start once the holder shows up within the retry. Pausing during buffering should keep the video paused.